The premium dialog always shows its subscribe option, and callers have no way to hide it. Some places that open the dialog need it offered without the subscription choice. Callers should be able to turn that option off, and it should stay visible by default.

PremiumDialogFragment already lets callers toggle several parts before it shows: the rewarded button, the show-ad option and the close icon, each through a boolean and a setter, applied when the views are set up. The subscribe section, which sits in binding.sixthFrame, has no such control, so it always appears. I'm following the same pattern: add a field and a setter, and set sixthFrame's visibility from it right after buttonFrame is updated. The field defaults to true so every existing caller looks the same as today.

I'm using GONE rather than INVISIBLE so the layout closes the gap instead of leaving empty space. The setter only takes effect if it is called before the views are bound, the same as the other flags. A related change makes ResultCallback.onError a default method, probably so new callers can skip it. A test should check both states: sixthFrame is VISIBLE by default and GONE after setSubscribeButtonVisible(false).